The promo-link handling in the messaging service's onMessageReceived reads cluttered, because the value from remoteMessage.getData() is cast to String twice. The cast is redundant, since the map already yields strings. Tidy the method so it is easier to read, and leave behaviour exactly as it is.

Today onMessageReceived looks up "promo_link" in remoteMessage.getData() several times. It checks the value for null, then casts it to String to check its length, then casts it again when passing it as the link to showNotification. The body and title come from getNotification() and fall back to null for data-only messages. The casts add noise and nothing else, because getData() on RemoteMessage gives a String-to-String map, so get() already returns a String. Dropping both casts makes the condition and the call read plainly without changing what the compiler produces.

I could also pull the value into a local variable so the map is read once. But the goal here is only to remove the redundant casts, and a local is a separate readability choice. The null-then-empty check, the null-tolerant body and title, and the argument order to showNotification all stay as they are. A test should confirm that a message with a non-empty promo_link still posts a notification, including a data-only one with null body and title. It should also confirm that a missing or empty link still posts nothing.